Content jobs can queue items, but nothing can run them. A job item records only which entry and container it belongs to. It has no record of how far its import has come or whether it is queued, running, finished, failed or cancelled. A job runner cannot pick up the unfinished items, report progress on each one, or tell when the whole job is done. Each item needs to carry its own progress, total and status in the database. New rows should start at zero.

Right now the generated database creates the ContentJobItem table with only cjiUid, cjiJobUid, cjiContentEntryUid, cjiParentContentEntryUid and cjiContainerUid. The entity now gains cjiItemProgress, cjiItemTotal and cjiStatus. The DAO is getting queries that filter on cjiStatus below the first final status, 24, and that write progress and total back. So the table definition in the database's create-table list has to match. Otherwise those queries fail on a fresh database, and the schema Room checks won't match the entity.

I'm giving all three columns INTEGER NOT NULL DEFAULT 0, which mirrors the @ColumnInfo(defaultValue = "0") annotations on the entity. The default matters. The new test inserts ContentJobItem rows with only the job, entry, parent and container columns, and it expects those rows to count as queued. Status 0 is below 12, so it means queued. Without the default, NOT NULL would reject those inserts. I could make the columns nullable instead, but then every status comparison would have to deal with NULL, and the Kotlin fields are non-null Long and Int anyway.

Other things probably need a look. Any existing on-device database will keep the old table, so a version bump and a migration adding these columns with the same defaults are likely needed. The identity hash and any exported schema should also be regenerated. A test should check three things: rows inserted without the new columns read back with status, progress and total at 0; the runner picks them up as unfinished; and after processing, their progress and final status are written into these columns.